In the BLE device list's sorting comparator, the local variables are named `s1` and `s2`, which says nothing about what they hold. They should be renamed so the comparison reads clearly as comparing device names. Sort order and behaviour must not change.

`compareDevices` reads each device's name into `s1` and `s2`. A null name becomes the placeholder "Unknow Device". It then compares the two case-insensitively with `compareToIgnoreCase` and returns that result if it is non-zero. Otherwise it falls through to the address tiebreak the method comment describes. The names `s1` and `s2` hide that these are display names, so I'm renaming them to `name1` and `name2`. The same kind of cleanup is going through other screens, such as `str` in the log screen and `i`/`l` in the item click listener.

This is a pure rename. The null fallback, the odd "Unknow Device" spelling, the case-insensitive compare and the later address ordering all stay exactly as they are. I'm leaving the placeholder text alone on purpose. Changing it would be a separate behaviour question, since it decides where unnamed devices sort relative to named ones. No callers are affected because only locals change. Any existing test of the sort order should still pass without edits. That means checking that two null-named devices tie on name and are ordered by address, and that name comparison ignores case.